In the taxi order history detail screen, the local variable that holds the car-info list adapter has the misleading name `linkcarInfoViewAdapter`, even though it is just the adapter for the car info list. It should be named for what it holds so the code is easier to read and maintain. This fits a wider pass that brings local names in line with Kotlin lower-camel-case conventions.

In `TaxiOrderHistoryDetailActivity`, a `HistoryCarInfoViewAdapter` is built with `isNotHideBase`. It is filled through `setList` using the order's `taxiCompanyCode`, `orderType` and `cars`, then set on `carInfoListView`. The local that holds it is called `linkcarInfoViewAdapter`. The "link" prefix means nothing here and does not match the list view it feeds, so I am renaming it to `carInfoViewAdapter` to mirror `carInfoListView`. Behaviour stays exactly the same: same constructor arguments, same `setList` call, same assignment.

The variable is a local used only in these three statements, so nothing outside this block depends on the name. I will still check the rest of the method for any later reference that would also need updating. The same kind of clean-up applies elsewhere. For example, a local in `SelectDestinationLocationActivity` is currently named with a capital `I` and shadows its own class name, `IsInBusinessAreaRequest`, so it should become `isInBusinessAreaRequest`. No new test is needed beyond confirming the code compiles and the car info list still shows.